When saved filter views are read back in, each data node lands in the filter table under a key built here from the tool name between parentheses, with spaces in the container name turned into dashes. Lookups, adds and removals elsewhere key the table differently, so restored nodes are not found afterwards. The key used when reading in should match the one used everywhere else.

Right now, while reading saved view entries, this code takes the first filter entry, cuts it down to the text inside its first parentheses (so "Disks (Vol)" becomes "Vol"), replaces spaces in the container with dashes, and then picks orderedKey from those pieces. It then uses orderedKey to get or create the inner table in filterTable. Lookups, adds and removals appear to go through fm.getSaveViewPathKey on the full path instead. A node that is read in therefore probably sits under a key that no later lookup or removal produces, so it cannot be found or deleted.

The simplest fix is to set orderedKey from fm.getSaveViewPathKey(filterEntries) just before it is used for filterTable, and leave the toolAndLevel1 and container handling alone. Those values may still be used later in the method. I can't tell whether getSaveViewPathKey handles an empty filterEntries list. The substring step also still needs a ')' after the '('. I'll reword the comments so they no longer claim these local values form the key. A test should save a view whose names contain parentheses and spaces, read it back, and check that looking up and removing the node with the same path both work.